When an upload error message arrives as "title#" with nothing after the '#', the dish list screen crashes while filling the record dialog. Such a message should instead show the title with an empty detail part. Separately, tapping the count of dishes that have no printer set should open the list of those dishes.

When errorMsg contains '#', the code splits it and passes datArray[0] and datArray[1] to mRecordDialog.setRecordText through nonString. Java's String.split with no limit drops trailing empty strings, so "title#" yields a single element and reading datArray[1] throws. The fix is to split with a negative limit. That keeps the trailing empty string, so the array always has at least two elements whenever '#' is present. I could add a length check or a default value instead, but the limit argument matches the intent directly, and nonString can handle the empty detail. A message like "#detail" already worked, because split keeps leading empties. A test should cover "title#", "#detail", "a#b" and a message with several '#'. With several '#', only the first two parts are shown.

The toUnSetPrinterDishList handler carries a bare @OnClick, so no view is bound to it and the tap never reaches it. I bind it to R.id.tv_dish_need_printer_count so that tapping the count opens NoPrinterDishesSelectActivity. I still need to check that this id exists in the layout.